Room search paging breaks now that the search data source hands back its room results as a network result typed to the room search response. The paging source should read the rooms and extra room info from a successful reply without type errors.

SearchRoomInfoPagingSource returns LoadResult.Error wrapping a SearchPageException, after calling onError, when the call fails. Otherwise it casts the result to a bare NetworkResult.Success and reads roomInfos and roomExtraInfos from its payload. The data source's reqSearchRoom now suspends on NetworkResult<SearchRoomRes> rather than Result2<SearchRoomRes, Int>. With the bare cast, the payload's type is left to inference. It probably no longer comes out as SearchRoomRes, so the field reads and the contact lookup over the owners stop resolving.

The smallest fix is to name the type argument in the cast and import SearchRoomRes. I could rewrite the branch as a when with smart casts, but the early return on failure already sets up the cast. Keeping the change to one line avoids touching the onError and error-wrapping path. The data source's own resume paths and the resCode check still need a look so they are consistent with the new result type. A test should cover both cases: a successful reply with rooms yields a page built from roomInfos, and a failure calls onError and returns LoadResult.Error.